On the followed map of a car trip, a single failed network request stops the live tracking for good. The passenger's position is no longer uploaded, and the car's and passenger's markers stop refreshing until the screen is reopened. A brief loss of connection, or a server that does not answer one round, should not end the polling. The screen should keep trying on its normal cycle and pick up again once requests succeed. It should stop only when the activity is destroyed.

Polling here is a chain of callbacks. The location fix triggers getMyTrip, which calls getOtherTrip, which calls getCarLocal. Only getCarLocal's success posts message 1 to mHandler with a 2000 ms delay. That message clears the markers, re-uploads the stored position and starts getMyTrip again. Each request's onError is empty, so if any link fails, nothing is ever posted again and the loop dies silently. The doc comments on the class and on mHandler also say message 1 comes only from getCarLocal.

The least invasive fix is to have each request's onError in the chain post the same message 1 after the same 2000 ms, so a failure simply becomes the end of a round. I'd rather not add a separate retry path per request. Re-entering through the handler reuses the existing cleanup of markers and the re-upload, so state stays consistent. It also means a retry waits the normal interval instead of hammering a dead server. I guard with !isDestroyed(), so a request failing after the activity is gone doesn't schedule more work on a finished screen. The two doc comments need updating to say failures post the message too.

One edge case needs a look: can both a failure and a success post in the same round? Each request calls only one of its callbacks, and a failing link ends the chain there, so each round should post at most once. A test should start the activity with the carpool endpoint pointing at an address that can't answer, and wait for the location fix (camera at zoom 16). It should then point back at the real server and advance the main looper. It should assert that the passenger's position eventually lands in triplocations, proving polling resumed.